On media key events from headsets and lock screens, the background player ignores Stop, Play and Pause: pressing them does nothing. Stop should end background playback the way the notification's delete button does. Play should resume and Pause should pause, each doing exactly what it says rather than acting as a toggle.

In the broadcast receiver's media-button branch, only ACTION_DOWN key events are handled. The switch sends KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE through the same case, and that case just returns. Next also returns early, skipping the toggle further down. So a user's Pause press is dropped, and the only key that pauses or resumes playback is the toggling play/pause key. I don't want to let Play and Pause fall through to that toggle, because a Pause pressed while already paused would then start playback. Instead each key gets its own case that returns right away. Play calls PlaybackController.sendCommand with the R.string.play value, and Pause sends R.string.pause.

For Stop I use the same action as the delete branch, context.stopService on SongService. That service's onDestroy now stops and releases the MediaPlayer, cancels the progress timer and unregisters the call listener, so stopping it fully tears down playback. I'll also change the delete comment to say "releases". A test should send Pause and check position 3000 stays paused. Then it sends Play and checks the same position resumes. Finally it sends Stop and checks that the next stopped service is SongService.